These activities build their whole screen in code as one vertical LinearLayout of widgets. When the widgets take up more height than the window has, the ones below the bottom edge are cut off and the user cannot reach them. The full content should be scrollable.

Right now onCreate creates the LinearLayout root and passes it straight to setContentView, then sets FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation. Nothing around the root scrolls, so anything past the bottom edge is lost. The comments say as much. I want to put the root inside a ScrollView and make that ScrollView the content view, with the root added as its only child. Adding a scrolling container inside the root would not help, because the problem is the root's own height. The same pattern appears in several sibling activities, so each one needs the same wrap.

The root stays empty when it goes into the ScrollView, and the 191 addView calls come after that. That is still fine, since measuring and layout wait until onCreate returns. The setLayoutParams call now replaces the params the ScrollView's addView gave the root. The comments that say the root cannot scroll have to be rewritten. A test should check that the content view is a ScrollView with the root as its child, and that a child placed below the window's height can be scrolled into view.